The Glance widget composables read theme colours in two different ways. Some use LocalColorsHelper with function-style accessors, and others use a palette with properties. Typography is mixed the same way: getWidgetTypography() with method calls in some files, a widgetTypography object in others. The medium "no footer" widget still reads colours through the old helper. All widget UI should take its colours from the same theme source, so theming behaves the same everywhere and the old access path can be retired.

In MediumWidgetContentNoFooter, four colours come from LocalColorsHelper.current.palette: the widget background, the card background, the label icon tint and the title text colour. The matching colours in the cancelled, landed and header widgets move to LocalThemeColors.current.palette with the same property names. I think the cleanest fix is to point this file at the same composition local. That keeps every widget on one source, so a theme switch cannot leave this variant showing stale or different colours. I'd rather not keep LocalColorsHelper as an alias. That would leave two names for the same thing, and the old helper could not be deleted. The property names stay the same (widgetBackground, cardBackground, contentColor), so only the receiver changes. I also need to add the LocalThemeColors import.

The file still imports LocalColorsHelper. I need to check whether anything else here uses it before dropping that import, or the build will warn about it. The other files also switch typography to property access such as statusText instead of statusText(). This file already uses widgetTypography.title as a property, so it probably needs no typography change. A quick test should render the no-footer widget in light and dark themes. It should check that the background, card, icon tint and title colour match the palette values the other widgets use.